The SDK config JSON adapters have fallen out of step with the config data classes in the `data.next` package. Reading `ngpSdkConfig` should produce an `SdkConfig` whose revoked SSO app package list holds only non-null strings, and the module should build cleanly against the current model.

The `SdkConfig` adapter reads a `snapshot` value. If it is missing, it reports `ngpSdkConfig` through `AdapterUtils.missingField`, then builds the config with a named argument, `snapshot = snapshot`. That named call probably no longer matches the constructor's parameter name in the updated model. Passing the value by position avoids tying the adapter to a name it does not own, and the missing-field check stays the same. The adapter also needs a `snapshot` declaration from the `data.next` package, so I import it. Because the local variable of the same name shadows it inside `fromJson`, I still need to check where the imported one is actually meant to be used.

In the settings adapter, `ssoRevokedAppPackages` is held as `List<String?>?`. The model most likely expects `List<String>`, so the local variable should be `List<String>?`. The tricky part is null entries in the JSON array. The code that reads this field has to skip or reject them rather than cast them in, and I need to check that. Tests should cover three things: a round trip of `ngpSdkConfig`, the missing-field error when `snapshot` is absent, and parsing of a revoked-packages array.